The share-memories flow (pick friends, then pick their moments, then build a video) sits on a list-fragment base and two selection adapters that are moving to a more idiomatic Kotlin shape: the base class now wants its list adapter and pull-to-refresh layout supplied as overridden properties, and the friend and moment selection adapters live in the profile adapter package and expose plain properties. The share-memories fragments still use the old getter-and-setter style, so they no longer fit. The flow has to keep working exactly as before: selecting, the "full" limits greying rows, and the Next button's enabled state.

Today ShareMomentSMFragment keeps a private SelectMomentAdapter and hands it to BaseListFragment through an overridden getListAdapter() that returns a BaseBindingAdapter of out ViewBinding. It supplies the refresh layout through getRefresher(). It wires the adapter with Java-style setters: setOnItemChanged sends each toggle to eventVM.onItemSelect and rechecks the Next button, and setOnVideoSelectedMomentsFull passes on the "full" flag from eventVM.onVideoSelectedMomentsFull before a full notifyDataSetChanged. The base class and the adapters are changing under it, so these overrides and setters stop compiling.

I'll follow the new contract rather than keep getters alongside it. The adapter becomes an overridden listAdapter property initialised with SelectMomentAdapter, so the fragment still reaches it under the same name and the BaseBindingAdapter and ViewBinding imports go away. The refresher becomes a getter-backed property reading viewBinding.refresher. It has to stay a getter and not a stored value, because the binding doesn't exist when the fragment is constructed and probably changes across view recreation. The adapter import moves to the profile adapter package. ShareMomentSFFragment gets the same treatment. Its selectFriendsList is assigned directly from the view model, so adapter and view model still share one list. Its two-argument onItemChanged lambda still feeds processSelectFriends.

One edge case: the adapter's "full" property for moments is a plain Boolean, while the observed LiveData value may arrive nullable. So I'll assign it == true, which treats a missing value as "not full" and keeps rows enabled. Elsewhere, ShareMomentSMVM.setDefaultSelections should take a read-only List rather than MutableList, probably because the list view model base now hands over read-only lists. It only iterates, and null friends, moments or moment lists are still skipped.

A Robolectric test should cover the whole flow against a stub server. Two mutual friends each post one moment. From the Profile tab, the friend picker should list both. After picking them, the moment picker should show their moments. Next should be disabled until a moment is selected and enabled afterwards. Reaching the selection limit should redraw rows so the rest can't be checked. The generated-video screen should be reached.